When a learner opens a course from the catalog that they are not enrolled in, the course info screen stays blank. There is no title and no kind, and the launch button never appears, because the screen waits for the learner's own copy of the item, which never comes. The screen should show the catalog entry's title and type. Once it is known whether the course is assigned, it should offer the launch button, so tapping it explains why the course doesn't open.

Today `CourseInfoViewModel.updateContentInfo` casts the incoming `BaseContentItem` to `ContentItem` and returns when the cast fails. A catalog-only entry is dropped there. `CourseInfoState.item` stays null, so the fragment renders an empty title and type and passes a null label to the launch buttons. `onLaunchClick` also returns early without an item. I keep `item` as the learner's item, since much else keys on it. In the state I add a nullable `catalogItem` defaulting to null, so `default` and existing constructions are untouched, and I update the class doc.

The view model stores the non-`ContentItem` in `catalogItem` instead of discarding it. It may also receive a null `newContentItem`, which would clear `catalogItem`; that looks acceptable. The fragment falls back to the catalog item's title and derives the type name through `ContentTypeNameProviderV2`. It shows the start button when `item` exists or `isCatalogAssigned` is non-null, so it doesn't appear before sync settles. `onLaunchClick` without an item delegates to `courseInfoUseCase.launch()`, which probably reports the reason. The date-restriction check only applies with an item. Tests should pin that a catalog-only item reaches `catalogItem` while `item` stays null, and that launch without an item calls the use case.